The T-45 scrap model's arm animation code, like several registration classes in the mod, is cluttered with casts that add nothing, such as a float cast on a value that is probably already a float. Remove the noise so it reads clearly, with no change in animation or behaviour.

In the animation setup, RightArm.f_104203_ and LeftArm.f_104203_ are computed by passing limbSwing, cast to float, times 0.6662F (plus pi for the right arm) into Mth.m_14089_, then scaling by limbSwingAmount. The cast is probably redundant because limbSwing is likely already a float parameter. I should confirm that in the method signature. If it were a double, dropping the cast would make the product a double and the call would no longer compile, so the build will tell me either way. The same kind of cleanup is happening in the screen, renderer, item and tab registration code, where raw MenuType, EntityType, Block and ItemLike casts and their now-unused imports go away.

I'm leaving the leg lines and the explanatory comments alone. Only the arm expressions carry the cast. This is purely cosmetic, so a test should pin the existing numbers. With limbSwing 1 and amount 1, the right arm should come out at about -0.786 rad and the left at about 0.786. An amount of 0 should still leave every limb at rest.